When a schematic preview fails to render, the equipment is left stuck: the next request for that preview errors out instead of trying again. A failed preview should simply be rendered again on the next call, once the schematic is available.

In RendererHelper, the schematic preview path re-renders only when the selections changed or when getSchematicImageUrl() has length zero. The result of doRendering is stored straight back through setSchematicImageUrl. When the first render fails, the call returns null, so the stored URL is probably null. The next call then calls length() on null and throws instead of rendering. The graphic and logic previews follow the same caching rule, so they have the same weakness.

I will treat a null URL the same as an empty one in all three checks, so null means "not rendered yet." I could make doRendering or the setters turn null into an empty string. But those conditions are where the cache decision is made, so guarding there is the smallest and clearest fix. The test should call getSchematicImage with no visio schematic in the library and expect null. It should then add a vdx and expect the second call to return the AHU-1_preview.vdx path in the temp folder.